The navigator client API has grown inconsistent: the same operations go by different names across activities. Examples are backToMenu versus forwardToMenuScreen, and the several one-time-password request methods. TermsActivity should use the consolidated client and manager calls so that the whole registration flow talks to one API.

At the moment, TermsActivity's back-to-menu path calls navigatorClient.backToMenu() on an io scheduler. In both the success and error callbacks it then dismisses progress, calls navigatorManager.save(), opens login and finishes. Other activities are moving off backToMenu and save(). BaseRegisterActivity and AccountActivity now get the menu from menuScreenObservable(), and ForeignTermsActivity calls reloadClient() after setting the base URL. So this site has to move with them, or it will reference methods that are probably going away.

I keep the structure as it is and only swap in menuScreenObservable() and navigatorManager.reloadClient(). The comment requires that a failing menu request still persists state and opens login, so both branches must keep the same steps. I considered resetSession(), which AccountActivity uses on logout, but that matches a logout rather than a reload. The reload call matches what save() did here. A test should check that login opens and the client is reloaded on both success and error.